Medals are held in several near-identical model classes. VIP privileges use PermInfo and profile achievements use AchievementImageInfo, though both carry an image, a name and a description. This duplication makes medal data awkward to share and keep consistent. One medal type should serve all of these places.

Right now VipInfo builds a List<PermInfo> from the "perms" array, reading p_image, p_des and p_name. VipBoardAdapter's inner PrivilegeAdapter keeps that list in its privileges field. Elsewhere, UserPageInfo, RankActivity and CardAchivementImageItem hold achievement medals as AchievementImageInfo. They are the same concept under two names. I'm merging them into the single Medal model. VipInfo will fill a Medal through setImage, setDescription and setName instead of PermInfo's constructor.

In this adapter the only change needed is the import and the type of privileges, because it takes getPerms() as it is. I still need to check that whatever getView reads from each item maps onto Medal's getters. For example, if it reads the image, that must now go through getImage, not a PermInfo accessor. Perms stay null, not empty, when the array is empty, so any null handling in the adapter has to stay. A test should confirm that perms parsed from JSON come out with the same image, description and name in the adapter's list.